ExpandCellView's callbacks are backwards. When the cell collapses, listeners get the primary action, and when it expands they get the secondary one. Anyone wiring up the cell expects expand to be the primary action and collapse the secondary. The mismatch makes listener code confusing and likely to be wired wrong.

Right now `collapse()` resets the arrow rotation to 0.0f, sets the label to `expand_text` and calls `listener.onPrimaryAction()`. The expanding method sets -180.0f, switches the label to `collapse_text` and calls `onSecondaryAction()`. The Javadoc says the same thing, so the behaviour is consistent but the mapping is inverted. The new `ActionCallback` interface documents expanding as primary and collapsing as secondary. The fix is to swap the two calls and correct the comment. I keep the rotation and label handling exactly as it is, because the exact float comparisons in toggle and isCollapsed depend on those end values.

Swapping the call sites is better than renaming methods on the interface, because the interface names already carry the intended meaning. Every existing listener probably handles the two methods the other way round, so implementations elsewhere still need a look and should have their bodies swapped. A test should toggle the view and assert that expanding fires only `onPrimaryAction` and collapsing fires only `onSecondaryAction`. It should also cover a null listener without throwing.